The media event bus is written against unclear short names (f_2, io.reactivex.h.a_2, a_) instead of the RxJava types it actually uses. That makes it hard to read and hard for callers to work with. It should expose and use the standard RxJava Observable and subject API.

Right now MediaEvents holds a static io.reactivex.h.a_2<Media> created through a_2.h(). publish pushes a value with a_(value), but only when the value isn't null. asObservable hands the subject back typed as f_2<Media>. Those names say nothing about what the objects are. From how they're used, the field is a hot multicast subject and the return type is an Observable, so I'll call them PublishSubject and Observable. I'll call a_ by its real name, onNext. I'm keeping the null check, because the comment promises subscribers never see null, and RxJava 2 rejects null in onNext anyway.

The same renaming needs to happen in BoolEvents, AppEvents and RetryWithDelay so both packages build against one API. Anything that calls asObservable probably only relies on the Observable type, but it's worth checking. For tests, I want to pin down that a null publish is dropped while a real value still reaches an active TestObserver, and that each bus delivers to its own subscribers.